The Scanner class has a factory method named createPublishInspector, but it actually builds and returns a PublishCrawler that wraps the publish inspector chain. The mismatch misleads anyone reading the scan setup. Both factory methods also assign their final object to a local variable only to return it on the next line. The code should read clearly, with names that say what they return and no needless temporaries. Scanning behaviour must stay exactly the same.

At the moment the scan opens a try-with-resources holding a FileInspector from createFileInspector and a PublishCrawler from createPublishInspector. The second method chains IndexingPublishInspector, LastModifiedPublishInspector and RemoveUnusedPublishInspector, then wraps the result in a PublishCrawler. Its name and Javadoc say it builds an "inspector" even though its return type is the crawler. I will rename it createPublishCrawler, update the single call site in the try header, and reword the Javadoc to say it builds the crawler with the right publish inspector. I am keeping the PublishCrawler return type as it is. Returning just the inspector would push crawler construction out to the caller and change what the try block closes. This is a naming fix, not a change in structure.

Next, in createFileInspector I will return the RemoveUnusedFileInspector directly instead of the removeUnused local. In the publish method I will return new PublishCrawler(removeUnused) directly. The removeUnused local stays there because the crawler's constructor needs it. Construction order, the arguments (including the shared writer and the last-modified maps) and the order of closing resources all stay as they are. The comments about the inspectors closing before the writer commits remain correct. The method is private, so callers outside this class should not depend on it, though a quick search for the old name is still worthwhile. The same cleanup is going on elsewhere, for example getFileIndexCreator becoming getIndexUpdater. No new test is needed; the existing scan tests should still pass unchanged.